The screens build their BorderLayout with addComponent calls full of redundant casts, such as (Object) on the constraint strings and (Component) on the children. This clutter makes the layout code hard to read. I want the calls written plainly, with the same behaviour.

In RegistrationConfirmForm, createHeader puts the back button into the TitleContainer's "West" slot. buildLayout puts the header at "North" and the content at "Center" of the content pane. Every one of these calls casts the string literal to Object, and most also cast the child to Component. A String is already an Object. The builders probably already return Component subtypes: createContent compiles without a cast in the "Center" call, and a TitleContainer presumably is a Container. So the casts don't pick a different overload. They are just noise, and they may have been copied from screen to screen. Dropping them leaves the two-argument addComponent(Object, Component) as the target, so the layout should not change.

This is a readability cleanup, not a refactor. I could introduce a helper or use BorderLayout constants, but that goes beyond the need. The same pattern appears in RegistrationForm, CartScreen, MapScreen, ItemOptionScreen and the restaurant screens, and I'll clear those the same way. I should still check that no addComponent(int, …) overload, or any other overload, would catch the uncast string. The test is simply that everything compiles and each screen's regions stay as they are.